Two finally blocks in EntitlementProfileAdapterImpl hand the connection back to the pool with a redundant cast to Connection, as in DBUtil.returnConnection(poolId, (Connection)con). That cast is noise that compilers and linters flag. It should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In the two methods that build a feature or a features list, the finally block calls DBUtil.closeAll(stmt, rs) and then DBUtil.returnConnection(poolId, (Connection)con). The explicit cast to Connection is probably redundant because con is already declared as a Connection. I still need to check that declaration in both methods. If con were some other type, the cast would be doing real work and removing it would break compilation or overload resolution. Assuming it is a Connection, dropping the cast changes nothing at runtime. The same call still runs, and EntitlementException is still thrown with code 42 as before.

The same kind of cleanup is going on elsewhere, such as redundant String and Object casts on values that are already typed through generics. So the edit stays narrow: just the cast, with no restructuring of resource handling. No new test is needed. A clean compile plus the existing adapter tests confirming connections are still returned to the pool is enough.